The app's networking code builds and queues requests through classes with unclear short names (bj, ad, ac, z, bk, ax) rather than Volley's own request, listener, queue and image-loader types. This makes the registration, token and image-loading code and its tests hard to read and maintain. These call sites should use the standard Volley API directly, and the tests should keep pinning down the same behaviour: responses arrive on the main thread, and a cancelled request delivers nothing.

Today the code builds requests with `new bj(0, url, ad, ac)`, overrides `a(...)` in the listeners, gets a queue from `bk.a(this)` and enqueues with `queue.a(request)`. The bitmap cache implements `ax.ImageCache`. The matching Volley types are `StringRequest` with `Request.Method.GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `Volley.newRequestQueue`, `RequestQueue.add` and `ImageLoader.ImageCache`. I'm switching `UserRegistrationAct`, `SplashAct`, `LruBitmapCache` and the tests to those types, and the other call sites still need a look.

The test helper `request()` becomes a `StringRequest` with the same listeners. The harder part is `cancelledRequestDeliversNothing`. It currently waits, up to 500 sleeps of 10 ms, for the main looper to stop being idle. It assumes the finished request is always posted there and then dropped, and it asserts that with `assertFalse`. That ties the test to one internal delivery path. With Volley's own dispatchers, a cancelled request is probably finished without any post to the main looper, so the loop would time out and the test would fail for the wrong reason.

Instead, I'll queue a second `StringRequest` under a different tag, "u", and wait with the test's `await` helper until its response arrives. Once the queue has clearly delivered later work, `body` and `error` staying null shows the cancelled request delivered nothing. The ordering is not strict, since several dispatchers may run. Even so, a late delivery of the cancelled request should still be dropped, so the assertion holds either way. The `assertFalse` import and the initial idle call are no longer needed. A separate test should confirm that a more-apps icon actually loads through the image loader with the new cache interface.